PairLiveDataHelper.setPair refers to the LiveData type and its posting method only by opaque names (k0_2 and o). That makes the helper hard to read and out of step with code that uses the standard lifecycle API. The helper should accept a standard MutableLiveData and post the pair through postValue, with no change in behaviour.

At present setPair takes a k0_2 and calls its o method with a new kotlin Pair of the app-start status and the info status, in that order. Both names are unclear. The cause is plain: the helper names its type and method opaquely instead of using androidx.lifecycle.MutableLiveData and postValue. I am changing the import, the parameter type and the call together. The parameter stays raw, as it is now, so callers that pass a typed MutableLiveData of Pair still compile.

The element order has to stay exactly as the doc comment says: first is the app-start status, second is the info status. Callers elsewhere in the project probably still pass k0_2 and need a look, as do the bindings that observe this pair. A test should call setPair with two distinct strings and assert that the LiveData ends up holding a Pair with those strings in that order. Because postValue delivers asynchronously, the test needs an instant-executor setup or must let the main looper run before it reads the value.